Every screen that implements IVideoDataCallBack names the callback parameters differently. One screen calls a value "channel", another calls it "dataType" or "PTZ_X", and the ComData parameters go by names like ViewHand and Kingkong_Hawkeye. Because of this, the empty overrides in the password-change screen are misleading. Every implementer should use the same descriptive parameter names for each callback, so readers can tell what each argument carries.

In the password screen, OnCallbackFunForDataServer, OnCallbackFunForGetItem, OnCallbackFunForLanDate, OnCallbackFunForIPRateData, OnCallbackFunForRegionMonServer and OnCallbackFunForUnDecodeDataServer are all empty bodies. Their parameter names (serverName, channel, type, flag, size, index) look like guesses. They don't line up with the names other activities use for the same positions. In the start and register screens, for example, the same slots are Devid, dataType, datalen and production. I'm standardising on one vocabulary across every implementer. DataServer gets CallId, Buf, mFrameWidth, mFrameHeight, Size and mTime. UnDecodeDataServer gets CallId, Buf, mFrameWidth, mFrameHeight, mEncode, mTime and mFream. LanDate gets Devid, DevType, hkid, ChannelCount, State and AudioType. GetItem gets buf and size. IPRateData gets IPRate, RegionMonServer gets result, and ComData gets Type, Result, AttachValueBufSize and AttachValueBuf. mFream is an unclear spelling, but I'm keeping it consistent everywhere rather than correcting it in only one place.

Java parameter names are not part of the override signature, so the types and order stay exactly as they are, and so does runtime behaviour. The one place that needs care is any body that reads its parameters. In the register and start screens the ComData logic has to be renamed carefully, so that the Type checks against 0 and 107, the Result checks against 0 and 9, and the AttachValueBuf insert behave exactly as before. I also need to rename the explanatory comments there. The remaining activities get the same treatment. There is nothing new for a test to pin down. A compile plus the existing registration and start flows confirms nothing shifted.